In the region chooser, a fast typist in the search box often sees the wrong results. An answer to an earlier, shorter query can arrive after a newer one. It then replaces the newer results or flips the screen to "no result". Typing a space or re-entering text that normalises to the current query throws the user back to the full region list. Only the latest query should ever decide what is shown. Also, when the overseas region list cannot be loaded from the network, the screen is left without data rather than falling back to local data.

Today `afterTextChanged` strips spaces and lowercases the text. It then forces `ll_noresult` hidden and the RecyclerView visible on every keystroke. It starts `searchRegionByApi` only when the key is non-empty and differs from `lastSearchKey`. Every other case, including a key equal to the current one, goes to the else branch. That branch re-enables the swipe refresh and sends message 1, which probably restores the full region list. So adding a trailing space, which normalises to the same key, drops the user out of their results. The forced visibility also wipes out a no-result view that is still correct.

The bigger problem is in `searchRegionByApi`. The pool thread clears and fills `searchedCityList` itself, then sends a bare message 7, or a bare message 6 when there is nothing to show. Several searches can be in flight at once and nothing ties a reply to its query. A slow reply for "be" can land after "beijing" and overwrite the list, or show the no-result view over good results. It also touches the list the adapter reads from a background thread.

My fix is to let each reply carry its query and to move the list mutation onto the handler. The worker builds a Message with a copy of `detailbean.getList()` as `obj` and puts `searchStr` under "key" in its data bundle. The handler for 6 and 7 first compares that key with `lastSearchKey` and drops the message if they differ. Only then does case 7 clear and refill `searchedCityList` and call `setSearchListData`. I considered cancelling earlier requests instead. That needs control over `fanApi.searchRegionByQuery`, which is a blocking call on a pool thread. Tagging is simpler and works no matter how the requests finish. Copying the list also keeps the worker from sharing the parser's list with the UI.

In `afterTextChanged` I reset the views only inside the branch that really starts a new search. I narrow the else branch to the empty-string case, so an unchanged key does nothing. When the box is cleared, the reset of `lastSearchKey` makes any late reply mismatch, because real keys are never empty. I still need to check what that reset assigns. If it is null, `lastSearchKey.equals(...)` in the handler would throw, and it must be an empty string. Case 6 reads `et_regionsearch` for its label. That is fine once the key matches, but the displayed text could still hold spaces that the key does not.

Separately, in the thread that loads overseas data, the success path parses `listOverseas` and sends `UPDATE_UI` and `HIDE_ANIMAT`. The failure path sends nothing. I add an else branch that sends `GET_DATA_FROM_RAW_BACK`, so the existing handler for that message, probably a local fallback, takes over. I should confirm that handler also hides the loading animation.

A test should fire two searches in which the first reply comes back last, and assert that only the second query's results end up in `searchedCityList`. It should also cover a stale "no result" arriving after real results and check that the view stays put. Typing a space after a query must not send message 1. Clearing the box must ignore any replies still pending. A failed overseas fetch should lead to the raw fallback being used.